The next-maintenance-number procedure, prxvmp, calls its integer input an "employee code" in its Javadoc, parameters, fields and comments. The value is actually the company code that scopes maintenance numbers. The SQL column is EmpCod, which is easy to misread. The receipt-number lookup and the grid data stores have the same mislabel. Anyone reading or calling the procedure comes away thinking numbers are per employee. Please fix the naming and wording so the procedure plainly says it works per company code. Nothing it does, and no SQL it runs, should change.

Today prxvmp takes one int in three places: executeUdp, execute and execute_int. Each stores it in a field named employeeCode, and the Javadoc says the next maintenance number is returned "for the employee code". privateExecute builds a yearly range from rangeStart and rangeEnd. It passes employeeCode as the first bind to cursor 0 and to cursor 1, where cursor 1 checks whether the candidate nextNumber already exists. The loop comment also speaks of "this employee code". In initialize, the out-buffers handed to the DataStoreProvider are called firstEmployeeCode and secondEmployeeCode.

The trouble is only in the naming. The value partitions maintenance numbers by company, and the column it binds against is EmpCod. Someone probably read that abbreviation as "employee", and the label then spread into the Java names and comments. A caller reading "employee code" could pass the wrong identifier, so the mislabel is a real hazard even though the code does exactly what it says.

I'll rename the concept where it lives rather than adding a comment that explains the mismatch. A note saying "employeeCode is really the company" would leave every later reader fighting the names. So employeeCode becomes companyCode in the three method signatures and in the field. The Javadoc and the loop comment switch to "company code". firstEmployeeCode and secondEmployeeCode become firstCompanyCode and secondCompanyCode, including where they are registered in the DataStoreProvider's nested Object arrays. I'm leaving the SQL and the EmpCod column name alone. Renaming a database column is a different, riskier job, and the request is that nothing the procedure runs changes.

Behaviour has to stay identical. The cursors receive a new Integer built from the same int in the same first position. The range construction, the status-101 checks and the done flag are untouched. Java callers bind by position and type, so executeUdp(int) and execute(int, long[]) keep the same signatures and no caller has to change. The one thing to check is whether anything looks up parameters by name, such as generated metadata or reflection. I don't expect it, but I'll search for "employeeCode" across the project to be sure. The buffer rename is safe only if both the field declarations and their registration in initialize are renamed together. Otherwise the code would not compile, because initialize would still refer to the old field names.

The same mislabel appears next door, so I'll fix those too, or the naming will be inconsistent again. rcorecnum gets the same parameter, field and buffer renames in executeUdp, execute, execute_int and initialize. The bind comments in prxvmp__default and rcorecnum__default should say "company code". So should the comments in gx01k1sd_level_detail_grid1 and its default helper about the always-present [EmpCod] condition. The SQL strings themselves stay as they are.

A test should pin down that this is a pure rename. Calling prxvmp.executeUdp with a given code should bind that code as parameter 1 of both cursor 0 and cursor 1. It should also return the same number as before on the same data. rcorecnum.executeUdp should still bind the code first and rcoNumber second, and still return 0 when no row matches. Compiling the whole project is itself a useful check that no stale reference to the old names remains.